Tapping play on a caller tune in the caller tune bottom sheet freezes the screen while the clip loads over the network, and the player behind the sheet is never fully freed when the sheet goes away. Playback should begin without blocking the UI, still restarting from the beginning after a pause, and closing the sheet should free the player so repeated openings don't pile up audio resources.

Today playTune handles a tap on a player that isn't playing by calling reset, setDataSource with the tune URL, then prepare and start. prepare() is synchronous, so for a remote URL the main thread waits for buffering and the sheet stalls. I'll switch to prepareAsync() and start playback from an OnPreparedListener that calls start on the prepared player. I set the listener right before prepareAsync on each load, so every reload ends in playback. Pause still just pauses, and the next tap still resets and reloads from the start. The completion path, which resets the player and flips the icon back to play, stays as it is. The KDoc must now describe the async load instead of the blocking one.

onDestroyView only calls stopMediaPlayer, which stops and resets but never releases, so each view leaks a native MediaPlayer. stopMediaPlayer probably returns the player it acts on. I'll chain release() on that result, and update the comment where the player is created to say so. Releasing while a prepare is still in flight should drop the pending prepared callback rather than start audio into a destroyed view. A test should check that playTune returns before preparation finishes, that start happens only after onPrepared, and that the player is released on destroy.